The public fields on UrlBuilder have names that say one thing and hold another. The field called encodedPath holds the encoded fragment, and queryNamesAndValues holds the encoded path segments. The ParametersBuilder of encoded query parameters is stored under pathSegments, and the holder that wraps it is called urlComponents. Anyone who reads or sets these fields directly gets the wrong part of the URL, and the build logic is hard to follow. Each field should be named for what it actually holds. The resulting URLs must stay exactly the same.

The constructor and the build method make the real meaning of each field plain once I trace the data. encodedPath starts as the encoded empty string. In build it is passed through decodeURLQueryComponent and assigned to a local named fragment, so it is the encoded fragment. queryNamesAndValues is a list whose entries are each passed to UrlCodec.decode into a list of strings, which are the path segments. pathSegments is created by ParametersBuilder(8) and passed to decodeParameters through the UrlHolder's delegate, so it is the encoded query parameters. urlComponents is the UrlHolder that wraps it, which makes it the parameters view. The names appear to have been attached to the wrong slots. Nothing here is an algorithmic bug, but the fields are public, so every caller inherits the confusion.

I am renaming rather than reshuffling the data, because the behaviour is already right and only the labels are wrong. The new names are encodedFragment, encodedPathSegments, encodedParameters and parameters. Moving values between fields so that they match the old names would change semantics for every caller. Renaming keeps every read and write pointing at the same storage. I also update the constructor comment so that it talks about the fragment. The local variable in build that mirrors the list becomes encodedPathSegments, and it no longer needs the redundant Iterable cast. While I am in applyDefaults I collapse the `(this.port == 0) ? true : false` condition to plain `this.port == 0`. That is the same test, so an explicitly set non-zero port still remains unreplaced.

One subtlety is the initialisation order in the constructor. The holder must be built after the builder it wraps, so encodedParameters has to be assigned before parameters is constructed from it. The order stays as it is, with only the names changing. The build method reads parameters.delegate, which is the same object that encodedParameters refers to. So code that mutates either field still affects the built Url in the same way.

Because these fields are public, other code probably reads or writes them. That likely includes URL parsing, the path and fragment helpers, and whatever copies one builder into another. Every reference needs a look and an update to the new name. The old name pathSegments now means something different from the new encodedPathSegments, and parameters replaces urlComponents. A caller left half-updated could still compile against the wrong field if types line up, so I will check each usage rather than rely on the compiler alone.

A test should build a Url from a builder with a known fragment, several path segments and query parameters. It should assert that each ends up in the right component of the result, and that mutating encodedParameters shows up through parameters. It should also check that a builder with port 0 picks up the default port, while one with an explicit port keeps it.